In the pre-sale detail screen, the code that builds the confirmation prompt keeps its message in a variable called `s1`. The name says nothing about what it holds, which makes the prompt logic harder to read and maintain. Give it a descriptive name. Behaviour must not change.

The method normalizes `prodcode` by turning the literal "null" into an empty string. It then picks one of two Chinese messages. If there is no product code, it asks whether to add the barcode. Otherwise it asks whether all payments have been received. The result goes into a local `s1`, which is passed to `setText` on the `Prompt` built against `vPaytime`. The name `s1` hides the fact that this string is the confirmation text the user sees, so a reader has to trace both branches to learn what it means.

I'm renaming it to `confirmText`. I'm keeping the `if/else` as it is and not folding it into a ternary or inlining it, so the change stays limited to naming. Only the declaration, the two assignments and the `setText(...)` call use the variable, so nothing else needs updating. The messages, the branch condition and the close-button setup all stay identical. There's no logic to test beyond checking that both branches still show the same text.